The scripted start command can play the driver's side of the signed-in passenger's ride. It can accept, mark arrival, mark boarding, finish, chat and offer. It cannot have the driver cancel the ride. That leaves untested a real path: the ride ends from the driver's side, and the app should return to idle and tell the passenger it was cancelled. I want a driver step named cancel in the script language that ends the current ride from the driver's end. The script documentation should list it too.

Today `drive` takes the signed-in passenger's token from `passenger()` and dispatches on the step. The step is accept:NAME, arrived, boarded, finish, chat or offer, and each calls into `server!!.rides` or the chat service. Anything else prints "unknown driver step" and returns. So a script that says driver=cancel gets only that message. The replacement server's ride store has no driver-initiated cancellation that the command can reach.

The plan is to add a `cancelByDriver(token)` on the server's rides, returning a Boolean like the neighbouring calls. Then I map "cancel" to it in the `when` beside "finish". I want it next to the other state transitions, not faked through the chat or finish paths. A driver cancellation has to reach the app as a cancellation signal, not a finished ride. The server side probably needs to drop the ride from `rides`. It also has to push whatever the app's polling or socket treats as cancelled. I still need to check how `finishRide` does that, so the two behave alike. A cancel with no ride for the token should return false rather than throw.

The class doc comment and the KDoc on `drive` both list the driver steps, so both gain "cancel". A test should accept a ride and wait for RIDE_ACCEPTED. Then it calls `cancelByDriver` and asserts it returns true. It should check that the ride reaches IDLE and that the last value on `updateSignalObservable` is `RideInfoManager.CODE_RIDE_CANCELLED`.